SubscribeTopic treats any two instances with the same topic name and quality of service as equal. That merges separate subscription objects in sets and maps, where each one should stay its own entry. Wanted: plain per-object identity, without extra annotation dependencies.

Right now SubscribeTopic overrides equals with an instanceof check and compares mTopicName and mQualityOfService. hashCode is mTopicName.hashCode() * 31 + mQualityOfService. So two topics built separately for the same name and QoS collapse into one in any hash-based collection. A topic taken back from a Parcel also matches the original. Both overrides call methods on mTopicName, so a null name would throw there. I don't want this value semantics for these objects. I could tweak the comparison by adding fields or changing the hash, but the simplest correct fix is to drop both overrides and inherit Object's identity behaviour. Once equals goes, the javax.annotation.Nullable import has no use, so it goes too.

Callers that use contains, remove or set dedup on SubscribeTopic probably count on value equality. I still need to check them, because their behaviour will change with nothing to flag it. A test should pin down three things. Two distinct instances with the same name and QoS are not equal. An instance equals itself. A topic unparcelled from a Parcel is a different object from the original.